The shop favourites test covers adding a shop from its detail screen and seeing it listed from the server, but it never checks removal. Coverage is wanted for the rest of the round trip: a shop removed from favourites should no longer count as a favourite.

The current test opens a shop detail with PARAM_KEY_SHOP_ID set to "S002" and triggers the add-to-favourites flow. It then waits for the favourite_list ListView to get an adapter with items and asserts that the first Shop's id is "S002". Nothing checks that the favourite can be taken away again, so a regression in deleting would go unnoticed. Rather than write a separate test that would first need to add a favourite, I extend this one, since it already leaves "S002" as a favourite. I rename it to say it also removes the shop.

The removal goes through the same path the app uses. I call CoreUtil.CallFunction with "delFavorite", the same param map and the detail activity, then confirm the dialog with pressOk(). The test should then assert, with assertFalse, that User.getInstance().isFavoriteIn(detail, "S002") is false. I need to import assertFalse. I still have to check whether the deletion finishes synchronously after pressOk() or whether the assertion needs a waitFor like the list check does.